Two error codes in ZIMErrorCode come out wrong. getZIMErrorCode(6000105) returns FAILED instead of a request-timeout constant, so callers cannot tell a timeout from a generic failure. TRIGGER_SERVER_FREQUENCY_LIMIT carries 600005, which breaks the 6000xxx pattern its neighbours follow and probably will not match what the server sends. Code 6000105 should map to REQUEST_TIMEOUT, and the frequency-limit constant should carry 6000005.

Right now getZIMErrorCode is a long chain of value comparisons that ends in FAILED. There is no branch for 6000105, so both REQUEST_TIMEOUT and NETWORK_SERVER_ERROR_REQUEST_TIMEOUT, which share that value, fall through to FAILED. The value() doc and the closing comment both say this. Two constants can't both be the answer for one int, so I have to pick one. REQUEST_TIMEOUT is the general name, so it gets the branch. I'm putting it early, right after NETWORK_ERROR, so it wins over any later comparison. I'm keeping the duplicate constant rather than removing or renumbering it, so callers that reference it still compile. I'm rewriting the value() doc to name NETWORK_SERVER_ERROR_REQUEST_TIMEOUT as the only constant that doesn't round-trip. I'm also dropping 6000105 from the fallback comment.

Separately, TRIGGER_SERVER_FREQUENCY_LIMIT is 600005, one zero short of the 6000005 the surrounding codes suggest. I'll correct it. I still need to check that no other constant already uses 6000005, and whether the lookup chain has a frequency-limit branch that would need the new value.

Tests should check that getZIMErrorCode(6000105) returns REQUEST_TIMEOUT and that TRIGGER_SERVER_FREQUENCY_LIMIT.value() is 6000005. A round trip over all constants should pass except NETWORK_SERVER_ERROR_REQUEST_TIMEOUT. Codes 1 and 6000014 should still return FAILED.